The share-to-user adapter no longer compiles against the shared UI components. The empty-state placeholder and the avatar view have renamed their public properties. The adapter needs updating so that the "no user found" empty state and the VIP badge on user avatars keep showing as before. Behaviour and copy must not change.

LinearShareToUserAdapter builds an empty-state delegate by passing hint and tips to EmptyPlaceHolder. Both the recent-user and search-result bindings then set avatar.vip from data.isVip. Those component APIs have probably been renamed elsewhere, to title/subtitle on the placeholder and isVip on the avatar view, so this adapter breaks. The fix is to call the new names with the same values. The Chinese strings, the avatar fallback to an empty string and the keyword highlight logic all stay as they are.

I don't add compatibility aliases on the components. This is a straight rename, and keeping the old names around would only prolong the inconsistency. Other callers of EmptyPlaceHolder and of the avatar's vip setter probably need the same update, so I'll search the project for them. A test or quick screen check should confirm two things. First, an empty search still shows the same title and subtitle text in the right slots. Second, VIP users still get the badge in both the recent and search lists.